On the interior company detail screen, the contact name and the cooperation content appear in each other's places. The contact name lands in the status/content row and the cooperation content lands in the contact row. Each value should display in its intended field so users read correct company information.

The static accessors on InteriorCompanyDetailFragment hand out the TextViews that other code fills in. Right now getContactNameView returns companyContactText and getCoContentView returns companyStatusText. The symptom is the two values showing up swapped, so the returned views probably don't match where the layout actually places them. The layout probably positions companyStatusText in the contact-name slot and companyContactText in the cooperation-content slot, but that still needs a check against the layout. The smallest fix is to swap what the two accessors return. Renaming the fields or editing the layout would touch more code and could break other callers.

I still need to look at every caller of these accessors, and any direct use of companyContactText or companyStatusText, to make sure nothing else depends on the old pairing. The neighbouring getters, such as getContactPhoneView and getCoValidTimeLabel, need the same check. A test should bind a detail object and assert that the contact name and the cooperation content each land in the view the layout labels for them.